The game's internal fields and some of its methods have names that say nothing true about what they hold. The bomb count lives in `bestScore`, lives in `coins`, the power meter in `difficulty`, the round phase in `maxRows`, and catcher heights in `slotPosFixed`. The catch-rules tests read and poke this state by name, so they read as nonsense and are hard to check against the rules they claim to test. The fields and methods should carry names that match their meaning, and the tests should use those names. Game behaviour must stay exactly the same.

The catch-rules tests drive the game through string lookups: `Phone.getInt`, `Phone.set`, `Phone.call`, and the `ints`/`flags` helpers with an optional layer index. Today those strings are names like `bestScore` for bombs, `bonusCount` for tokens, `coins` for lives, `difficulty` for power, `autoAdvance` for energy, `chanVolume` for an entity's state, `shotTimes` for a catcher's countdown and `maxRows` for the round phase. An assertion such as "stunned, 9, chanVolume layer 2" only makes sense if you already know the mapping. The cause is the game code, not the tests. Its fields and methods are misnamed, and the tests just echo those names.

I am renaming across the game classes, and the tests have to follow in the same step. Because every access is by string, the compiler won't flag a stale name. A missed rename would probably show up at runtime as a failed lookup, not as a build error. So I need to update every string in this test, in the shared `Board` helpers (`playAndFreeze`, `fresh`, `drop`), and in the other tests such as the play-level test, all against one consistent mapping. For example, `chanVolume` becomes `entityState` at every layer, `slotPosFixed` becomes `entityHeight`, `rowDirections` becomes `entityCollidable`, and `slotEnabled` becomes `entityVisible`. The called methods change too: `updateColumn` becomes `checkCatcherDone`, and `resetActors` in `fresh` becomes `clearFlyers`.

I could have added comments or a lookup table in the tests and left the game alone. That would keep two vocabularies alive, and anyone reading the game code would still face `maxRows` holding a phase. Renaming at the source keeps the code and the tests in one language. The layer arguments (0, 1, 2) stay as they are, since they select hatch, item and catcher rows and already mean something.

This change touches only names. Every number in the assertions stays the same: the phase values 11, 12 and 14, the stun state 9, countdowns of 5, 4 and 1, and heights in multiples of `ROW`. So does every control flow, including the `framesUntil` limits of 60 and 80 and the `frames` counts. If I find myself changing a value, I have made a mistake. I need care where one old name was reused for unrelated things. Each name has to map to exactly one new name so that, for instance, `cellXs` becomes `fallHeight` both in `drop` and in test e, where it is set to `ROW / 4`. The booleans need the same care: `shotDone`, `shotHit`, `shotActive`, `shotReady` and `cellDone` become completed, reversed, guarding, stunned and settled, and mixing two of those up would silently change what a test asserts.

The display side in `GameScreen` gets the same treatment for tween arrays, sprite sheets and title fields. The HUD dirty flags checked in the play-level test also move to names like `livesDirty` and `bombsDirty`. I'll verify each one against where the game actually reads it, not guess from the old name.

For testing, the existing suite is the check. The scenarios cover catch outcomes per item type, stun passing items for two rounds, reversal swapping a catch and cancelling a stun, full-power guards running out of charges, ground settling with a new round starting, and a flown-off catcher getting no guard while the level still clears. They should all pass with identical expectations. Any lookup failure points to a name I missed, and any changed assertion result points to a mapping error.